The account UI's shared helpers are named inconsistently. Fragments bind the Enter key through `EnterAction` in some places and `EnterKeyAction` in others. They read agreement state through both `isChecked` and an unclear `isChecked2`. Callers should use one clear, consistent vocabulary so the fragments read alike and stay maintainable.

Right now the fragments do the same things in different ways. `InputUtils.bindEnterKey` is passed an anonymous `InputUtils.EnterAction` in this fragment and some others, but an `EnterKeyAction` in `QihooAccountLoginViewFragment` and `OSSmsPhoneViewFragment`. Agreement state on `AgreementText` is read through `isChecked2`/`setChecked2` here, while `OSPhonePasswordLoginViewFragment`, `OSMobileRegisterInputFragment` and `OSQihooAccountLoginViewFragment` call `isChecked`. The `2` suffix gives no hint of what it means, and a reader cannot tell whether the two getters differ. I am settling on one callback type, `InputUtils.Action`, and on `setAgreementChecked`/`isAgreementChecked`, which say exactly what they refer to.

In this fragment I update the Enter-key binding, the dialog path that checks the box when `whichButton == 2`, and `isProtocolChecked`. The behaviour should stay the same. The `InputUtils` and `AgreementText` definitions, and any other callers, probably still need checking so the old names do not linger. A build that compiles every fragment is the main guard. A test should confirm that Enter still clicks the register button and that accepting the dialog leaves the agreement reported as checked.